When the server refuses a request, for example a wrong password or a missing article, callers only get a generic "HTTP <code> <message>" failure text. The server's own error text, when it sends one, should reach the caller instead, so users see a meaningful reason.

Right now the ApiResponse constructor that takes a Retrofit Response keeps the body only on success. When the body is null it always builds the error message from the status code plus response.message(). Whatever the server put in the error body, such as "Wrong account or password" or "No such article", is thrown away. I'll read response.errorBody() as a string when it is present and prefer that text. I'll fall back to the old "HTTP code message" form when the text is empty.

Reading errorBody().string() can throw IOException. I'll catch it and treat it as empty text, so a broken stream still yields the fallback and never crashes. For a successful response with an empty body, errorBody() is probably null, so the old message still applies. Since the error body can be consumed only once, this should be the only place that reads it. Tests should pin down that a refused login gives ERROR with "Wrong account or password", a missing article gives "No such article", and a stopped server still gives a non-null message.